The endpoint URLs in Util are hardcoded to the production backend. This makes it impossible to run the app against a local stub server in tests. The backend base address should be configurable, for example through a "backend" system property, and should keep defaulting to the production host.

Today Util holds five public static final strings: FETCH_BRANCH, FETCH_SYLLABUS, FETCH_PAPER, FETCH_YEAR and SUGGEST_MESSAGE. Each spells out the full production admin URL. Activities such as MainActivity and SyllabusActivity read these constants directly. A Robolectric test that wants to point the app at an in-process HTTP stub therefore has no way in. I'll pull the shared prefix into one private BACKEND constant, read from System.getProperty("backend") with the current admin path as the fallback. Each endpoint then becomes BACKEND plus its script name.

A system property is the lightest hook. It keeps the constants' names and types, so call sites don't change. It also needs no injection plumbing through every activity.

There is a catch: the property is read once, when the Util class initialises. A test has to set it before anything touches Util. JobsTest's @BeforeClass does that. The override must end with a slash, because the script names are appended directly. The test should drive the branch, paper, year and syllabus screens and the suggest flow against the stub. Seeing stub data appear is what proves the property took effect.